The channel-edit activity's component is out of step with the rest of the codebase. It still expects the ListModule at its old package location and types its view provider as MySubscribeContract.View. It calls BaseActivityInjector.inject, and its builder uses setModule and setAppComponent. The other components have moved on: they use the module2 packages, the View2 contract views, injectPresenter, and builder methods named after what they take. This component needs to compile and behave like its siblings, so WChannelEditActivity gets its presenter the same way the others do.

This component builds a presenter for WChannelEditActivity from a SubscribeRepository and a ListModule. Its own import of ListModule points at di.module.main. The generated factories it uses, ListModule_ProvideModelFactory and ListModule_ProvideViewFactory, already live in di.module2. The view provider is typed against MySubscribeContract.View. Injection goes through BaseActivityInjector.inject, and the builder exposes setModule and setAppComponent. The sibling components, such as the province picker, the hard tab and the publish detail, are being moved to module2 modules, View2 views, injectPresenter, and builder methods named detailModule, appComponent and tertiaryModule. So this file would be the odd one out and probably would no longer line up with its module or the injector.

I'm bringing it in line rather than adding shims. Keeping both the old and new builder names, or an adapter for the old View type, would leave two ways to wire the same thing. The generated factories already assume the module2 ListModule. I'll import ListModule from module2, and retype contractViewProvider to MySubscribeContract.View2. I'll switch to BaseActivityInjector.injectPresenter and rename the builder methods to listModule and appComponent. The Preconditions.checkNotNull null checks and the build() flow stay as they are.

Every call site that builds this component with setModule or setAppComponent has to be renamed, and the ListModule view provider probably needs to return View2. Those still need a look. I also need to confirm WChannelEditActivity implements View2. A test should build the component through listModule and appComponent, and check that the activity receives a non-null presenter. It should also check that passing null to either builder method throws right away.